The value-class test for AdRequestInfo builds its 21-element array of prefixed field values in two places: once in the request helper and again inline in the equality test. This duplication is a small test-hygiene refactor. The test should build that array in one place, so the two copies cannot drift apart and the equality test reads more clearly.

Right now request(String prefix) fills a 21-slot String array with prefix + (i + 1) and hands it to request(String[] v). Further down, the equality test needs the same "a1".."a21" array with one slot changed. It rebuilds that array with its own loop, bounded by a literal 21 rather than v.length, and then overwrites index 19 with "other". If the field count ever changes, the helper and the inline loop can disagree, and the inequality check could then pass for the wrong reason.

I'll pull the array-building into a small static helper that returns the raw array. request(prefix) will delegate to it, and the test will call it and then mutate slot 19. I'm not inlining a mutated request, because the test needs the array itself before it becomes an AdRequestInfo. Behaviour stays identical: the same values and the same assertions, so assertNotEquals against the one-field-different request still checks that equals looks at that field. No production code needs to change.